Several test classes carry their own copies of the same small helpers. Pulling a SwipeRefreshLayout down by reaching into its private `mListener` through reflection is written out in EpaperTest twice and again in StreamActivityTest. Scrolling a RecyclerView to a position and fetching its view holder is duplicated, and so is joining article ids into a string. The copies drift apart and make the tests harder to read. Each helper should live in one place and be shared, and the tests should behave exactly as they do now.

Right now EpaperTest pulls to refresh in two ways. It has a private `pull(RecyclerView)` that takes the list's parent as the SwipeRefreshLayout. That helper reads the private `mListener` field by reflection, sets refreshing to true, calls `onRefresh`, waits until refreshing stops and then asserts it. A second test repeats the reflection inline but does not wait for refreshing to stop. StreamActivityTest does the same inline. Other test files have copies of the holder lookup and of the id join. So I plan to keep one pull helper in StreamActivityTest and have EpaperTest import it statically. The holder lookup will become a package-visible `holder(RecyclerView, int)` in DrawerTestSupport, and `ids` will move into ArticleTestSupport. EpaperTest then drops its `java.lang.reflect.Field` import.

The shared pull should take the SwipeRefreshLayout, not a RecyclerView. In the second EpaperTest case the layout is found by `R.id.swipe_container` on the host, not as the list's parent. Taking the layout directly covers both callers. The helper probably keeps the wait until refreshing stops, as EpaperTest's version does. That changes timing in the host test: it used to go straight to waiting for two items, and now it first waits for the refresh to finish. Its later `waitFor` on the item count and its `assertFalse(swipe.isRefreshing())` still hold.

In the first EpaperTest case I need to look up the SwipeRefreshLayout once, before the three pulls. After the backend is stopped, the last pull must still end with refreshing off and two items kept. The test should pin down both of those things. In StreamActivityTest the wait reduces to the item count, because pull has already waited for refreshing to stop. The assertions should stay the same everywhere.